In the method that turns a projective point into its compressed 32-byte encoding, the temporaries are called xx0 and yy0. These names hide which buffer holds the affine X and which holds the affine Y. Readers need that to follow the sign-bit step, so the names should say what each buffer holds.

The method inverts the third coordinate (this.headers) into yy. It multiplies this.data and this.parsers by that inverse into xx0 and yy0, then serializes yy0 as the result. It takes the low bit of xx0's first byte and XORs bit 7 of result[31] when that bit is set. The comments already say that X and Y become affine and that the sign comes from affine X being odd. The names xx0 and yy0 don't say this, and yy0 sits right next to yy, which holds the inverse and not a Y value. So I'm renaming xx0 to affineX and yy0 to affineY.

I'm leaving yy alone for now, though it probably deserves a clearer name too. Only local names change. The calls to ExportHelper.invert, multiply and toBytes, the float sign computation and the returned bytes all stay as they are. A test should pin the output bytes for a known point, including one whose affine X is odd so the top bit of byte 31 flips.